The first-screen picture that the host start saves to target/first-screen.png shows list rows at the wrong width. They do not span the 1080x1920 screen. The app's start should run on a display of that size from the beginning, so the saved picture and the printed texts match what a real device shows.

StartApp runs under RobolectricTestRunner with native graphics. Robolectric builds MyApplication from the manifest and launches the launcher activity. The class then prints the first screen's texts and saves a bitmap of it. There is no @Config today, so the window is first laid out at Robolectric's default display size. When the screen is later drawn at 1080x1920, the list rows probably keep the width they were measured at first and never stretch.

I could resize the display after launch or force a fresh layout pass before drawing, but layouts that cache the row width would still hold the old value. The simpler fix is to start at the right size. Setting the class-level @Config qualifiers to w360dp-h640dp-xxhdpi gives 1080x1920 pixels at density 3. I will also update the class comment to say why the size must be set from the start. To check it, I open the saved image and confirm the rows span the full width.